The unique-id helper in MrgsUtils is named as though it only serves request ids, even though it just produces a general unique identifier. It should carry a general-purpose name, and every request attempt made by the retry interceptor must still get a fresh unique id.

Today RetryInterceptor adds a User-Agent header and then an mrgs-request-unique-id header whose value comes from MrgsUtils.newReqId(). When a response leads to a retry, it removes the old id header from the request and builds an error message from the response code and message. It then stamps a new id from the same helper, plus mrgs-previous-request-identifier (empty when there was no earlier id) and mrgs-previous-request-fail-reason. The helper is being renamed to generateId in MrgsUtils, so both call sites here need to follow.

I would rather rename outright than keep newReqId as a thin alias. Two names for one generator tend to drift, and the old name keeps suggesting it is request-specific. The behaviour should not change, only the name. Every other caller of newReqId in the project still needs a look so the build stays green.

A test should check three things. The first request carries a non-empty unique id. A retried request carries a different id. Its previous-request identifier equals the id sent on the attempt before it.